View IDs are looked up through several differently named holder classes across the app, including Ids, ViewIds and BridaniaResourceIds. This makes it unclear where a given ID lives. All lookups should go through one consistent resource ID class, and behaviour should stay the same.

PushTagClickListener flips the tag's registered flag. It then calls findViewById on the tapped view using Ids.push_tag_status_btn. That works whether the row itself or its toggle was tapped, because findViewById also matches the view it is called on. After that it refreshes through the adapter callback. The problem is the scattered naming, not the behaviour. Sibling code pulls IDs from Ids, ViewIds or BridaniaResourceIds depending on the file, and PushTagAdapter and PushTagSelectionFragment use this same push_tag_status_btn ID.

I will point the import and the single lookup here at ResourceIds and leave the logic untouched. Every sibling file has to move in step, or the build breaks on whichever old holder gets dropped. The fragment's string constants also move, from Strings to ResourceIds2; the reason for that split name is unclear. A test should confirm that tapping a row still flips the toggle state and fires onRefresh.